When a video element config is parsed, its "data" payload is dropped, so the typed config carries nothing about the video. Likewise, hot-area entries lose the position and size of each clickable region, because coordinates are not kept. Both configs should keep this information after parsing, so callers can read the video data and each hot area's x, y, width and height.

Today SysVideoElementConfig only calls the base constructor with DataDefineTypeEnum.SYS_VIDEO and has no field of its own. Parsing "video" therefore yields an instance whose only use is its type. Meanwhile, toEnum("video").toElementResult already hands back the raw data map with videoId intact. Coordinate is an empty Serializable class, so a hot-area entry's "coordinate" object has nowhere to land, and only fields like dataSourceType survive. I'm adding an Object data field with getter and setter to SysVideoElementConfig. Object matches what toElementResult's getData returns, a Map, and it avoids inventing a video schema I can't confirm. I'm also giving Coordinate Integer x, y, w and h with accessors. Integer rather than int keeps a missing coordinate distinguishable as null.

I still need to check that the deserializer fills these by property name, probably through setters. The existing test only checked instanceof, so it should now read videoId back from getData. For hotArea, it should assert y and h from a populated coordinate, while keeping the checks on hotAreaHeight, list size and the second entry's dataSourceType of 2.